When a directory node in the file tree is refreshed, the cache it keeps of child nodes never loses entries for files that no longer exist. Stale entries pile up and may be handed back later, so after a refresh the cache should hold only the nodes that are current children.

After rebuilding and inserting the new children, the current cleanup walks the tree children via children(). For each child that c_childrenCache does not contain as a value, it removes that child from the cache's values. The check and the removal contradict each other, so the loop never removes anything. Its direction is also wrong: it starts from the children, but the entries that need pruning are cache entries that are no longer children.

I'll reverse the loop. I'll iterate over c_childrenCache.values() and drop every node for which isNodeChild reports it is not a current child. Removal goes through Iterator.remove, so the map isn't modified outside the iterator during iteration. Since the cache may not be initialized, a null c_childrenCache should skip the cleanup rather than throw. A test should refresh a directory after one of its files is deleted and check that the cache no longer holds that node, while nodes for surviving files stay cached.